When registration or sign-in in the register dialog fails, the app currently treats the failure text as a support email. This happens when the server returns a non-200 response, when the email matches no account, when the email or password is invalid, or when the account exists but has not been validated. Users should instead just see the message in a plain dialog they can acknowledge with OK. These are informational errors, and opening an email flow for them is confusing and unwanted.

Today every error branch in RegisterDialog hands its localized message to AppNavigator.sendSupportEmail, passing the activity cast to BaseMtripActivity. The branches are the registration callback's non-200 branch, the mode 51 and mode 54 cases of the switch, and the fall-through for an unvalidated account. Going by its name, that call is probably meant for composing a message to support, not for showing an error. So a wrong password or an unknown email ends up in the wrong kind of UI. The success path for a 200 response already calls showMessage on the activity, and it stays as it is.

AppNavigator already offers showOkMessageDialog, and it takes the same activity and string arguments. Because of that, the simplest fix is to swap the call at each of the four sites and leave the message construction alone. I'd rather not route these through showMessage like the success path. A blocking OK dialog suits errors the user has to read and act on, and the same helper keeps the four branches consistent. The server-failure string still carries the helpdesk address as a format argument, so users still learn how to reach support, but no email flow is launched. The unvalidated-account message is still the two strings joined by a newline. Mode 51 and 54 keep their emailField null guard, so nothing is shown when the field is missing, same as now.

I should check that showOkMessageDialog accepts a BaseMtripActivity and a String the way sendSupportEmail does. I should also check that nothing else in this flow depended on the email side effect. A test should drive each failure path and assert that an OK dialog with the expected text appears and that no email intent is fired.